The BLE link to the default vehicle's key only starts once the user reaches the pairing screen. That screen's first pair tap therefore just answers "connecting". The link should come up when a logged-in session begins, so the key in range connects, and proximity unlock works, without opening the vehicle pages.

Right now the pairing test expects the first tap on pair in BleMatchActivity to toast string_ble_connecting, then waits for vehicle.notifying and taps again. That is because nothing connects before the pairing screen asks for it. Once SessionUtil.bind also starts the BLE manager (onAdapterEnabled) next to the MQTT retry, the link is already up by the time the user taps the pair entry on the vehicle page. The test should follow what the user now does. It waits on VehicleInfoActivity until valueView reads "已连接" and vehicle.notifying is true, taps the pair entry, and then taps pair once. The connecting assertion and the extra tap go.

Because the link now starts at session bind, leftover BLE statics from an earlier test would leak into the next one. The reset of BleManager, BleScanner, BleStateRegistry and DoorControl listeners moves out of BoundVehicle.near into AppRun.before, and AppRun's finally step probably shuts down any running manager. A separate test should pin down proximity unlock from app start: MainActivity stays on top while the vehicle unlocks.